When Glide loads an image, its hidden helper fragment gets recorded as the main activity's current fragment. NFC scans and the F4 key then go to that helper instead of the visible screen and do nothing. The tracked fragment should always be the screen the user sees.

MainActivity registers a fragment lifecycle callback. In onFragmentCreated it stores each newly created fragment in the `fragment` field, and it already skips DialogFragment instances so the field keeps pointing at the screen beneath a dialog. NFC routing and the F4 key check read that field. Glide, when it loads with a FragmentActivity or support fragment, adds a headless SupportRequestManagerFragment to track lifecycle. That fragment also fires onFragmentCreated, so it overwrites `fragment`, and the next NFC tag or F4 press reaches a fragment that has no handler for it.

The fix is to extend the existing early return so it also covers SupportRequestManagerFragment, and to update the comment to match. A general rule that ignores every fragment without a view would probably catch more cases, but it is harder to get right at creation time, because the view does not exist yet when onFragmentCreated runs. Listing the known intruder next to DialogFragment keeps the rule explicit. I need to import Glide's class. A test should check that after a Glide load on a screen, `fragment` is still that screen's fragment.